The media provider for Ximalaya (喜马拉雅) content refers to the OkHttp response type and the thread-pool accessor through unclear names that nobody can read or search for. Those names need to become the ordinary, descriptive ones used elsewhere in the networking code, so the provider stays readable and compiles against the renamed callback API. Behaviour must not change.

Right now XmlyMediaProvider imports the OkHttp body type under the unclear name u30070oo0u3007o. It also submits the ranking request through a ThreadUtils method called O8〇oO8〇88. The anonymous BaseHttpCallback inside the track-log upload overrides onResponse with that same unclear parameter type. BaseHttpCallback is moving to okhttp3.ResponseBody in its abstract onResponse. So this override has to take ResponseBody too. If it doesn't, it stops overriding and the class no longer compiles. On the pool, I'll call ThreadUtils.getIoPool() instead. I still need to check that ThreadUtils actually exposes it under that name and that it returns the same executor as before.

This is a rename only, so the logic stays as it is. The offset is still pageNumber * pageSize. The Runnable still calls getRanksById and may run after the method returns. A successful upload still clears the cache through XmlyPrefs.saveTrackLog(context, null). I'm not wrapping or aliasing the old names, because the other callers are being renamed in the same pass. A test should check that the ranks request is handed to the pool with the computed offset. It should also check that a successful postTrackLogs response clears the stored logs.